Some analytics parameter types, namely AnalyticsListName, CompanyScreenSource and ListViewedSource, now belong in the ua.midanor.b2c.analytics package instead of under library.analytics. BasketProductItemDomainModel now lives in the shared legacy basket domain package. Callers, including the cart list view model, still point at the old locations and need to compile against the new ones.

The cart list view model imports BasketProductItemDomainModel from the cart feature's own legacy domain model package. It imports AnalyticsListName, CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. Those classes are relocated, so these imports stop resolving. I repoint them to ua.midanor.b2c.legacy.domain.model.basket and ua.midanor.b2c.analytics.event.param. WebViewSource stays under the library package because only some parameter types are moving. The same is true elsewhere: AdditionalParams, CategorySuggesterName and FilterType are left where they are. CartDeliveryPromotion also stays in the feature package. Only imports change here; no behaviour changes.

The same relocation affects many other callers, such as the analytics tracker, the feed configuration classes and the analytics logger. Those also get ScreenSource, ListType, SuppliersContactsSource and some event classes moved, so I update them together. A small alias or typealias left at the old package could bridge the move, but it would keep two paths alive, so direct import updates are cleaner. There is nothing to unit test. The check is that the project compiles, and that no stale reference to the moved types remains, which still needs a look across the project.